OverlayService.overlayShown is typed as an app.webplayer.Logger, even though it only records whether the overlay is showing. It should be an observable state flow, so other code can watch the overlay's visibility. All overlay UI classes that read the field must keep compiling and behave as before.

In TouchInterceptLayout, the down (0), up (1) and scroll (8) masked actions read OverlayService.overlayShown into a local declared as Logger, then call service.applyPreferences(). The local is never used. Every event still goes on to super. Once the field's declared type in OverlayService becomes MutableStateFlow, that Logger-typed local stops compiling. So I retype it and swap the app.webplayer.Logger import for kotlinx.coroutines.flow.MutableStateFlow. Dropping the dead read is tempting, but the static access may matter for class initialisation order. For this step I keep it and only fix the type.

The same edit applies to LimitsClickListener, CloseButtonListener, DragTouchListener, ActionClickListener and DelayedOverlayTask. Alongside it, the settings type becomes OverlayPrefs, and the seats and regen in-flight checks move from requestState.inFlight to busy. A test should confirm that actions 0, 1 and 8 still call applyPreferences, that other actions do not, and that super still receives every event.